Code that uses the card logo binding expects its three views to be called cardTypeIcon, madaView and noCardView. The binding still exposes them as creditCardLogo, madaLogo and noCcLabel, so those callers do not compile. The fields should be renamed to the names callers use, and their types and constructor order should stay as they are. The layout IDs img_credit_card_logo, img_mada_logo and label_no_cc must not change, because other code and the XML depend on them. Binding an inflated layout must behave exactly as it does today.

Today the card logo binding holds a ConstraintLayout root, a container, cardNumberText, and three more views. Those are an AppCompatImageView creditCardLogo, an AppCompatImageView madaLogo and a TextIdTextView noCcLabel. The bind method looks each one up with ViewBindings.findChildViewById using R.id.img_credit_card_logo, R.id.img_mada_logo and R.id.label_no_cc. If one is null it breaks out of the missingId block, and it throws a NullPointerException that names the missing resource. The only problem is the field names. The Java names no longer match what the calling code refers to.

I could rename the layout IDs so the generated names follow on their own. But that would ripple into the XML and into anything that uses the R.id constants directly. In a sibling binding there is a comment warning that renaming an ID in the layout means renaming it in the binding too. So I will keep the IDs and change only the Java side. That covers the three public fields, the matching constructor parameters and assignments, the local variables in the bind method, and the arguments passed to the constructor. Several other bindings are being brought into line in the same effort, some by renaming and some by adding fields, so this file is one part of a wider cleanup.

Edge cases come down to keeping behaviour the same. The lookup order stays the same, so when several children are missing, the ID reported is still the first one that fails. The exception text "Missing required view with ID: " and the getResourceName call are untouched. The constructor parameter order stays root, container, cardNumberText, then the three renamed views in the same positions. That means a positional mix-up cannot swap the two image views. The root is still cast to ConstraintLayout only after all children are found. Every caller that reads creditCardLogo, madaLogo or noCcLabel probably needs updating, and I still need to search the project to confirm that.

A test should inflate the layout, bind it, and check that cardTypeIcon, madaView and noCardView are the views with the IDs img_credit_card_logo, img_mada_logo and label_no_cc. It should also remove label_no_cc and confirm that the NullPointerException still names that resource.